The mixin load methods check NBT keys against a bare magic number 8 for string tags, with comments spelling out what 8 means. This is hard to read and easy to get wrong. These checks should use the named string tag type, and the comments should stop explaining the literal.

In jalrilor$load, the code first reads specialLootChest_table, then specialLootChest_seed, then falls back to the vanilla LootTable key when no table was found. Each check uses m_128425_ with a literal tag type: 8 for the two string keys and 4 for the long seed keys. A comment explains both numbers. The literal 8 means nothing to a reader and has to be decoded from the comment. I want the string checks to say what they mean through Tag.TAG_STRING. That constant is the same value, so the behaviour stays the same: a LootTable stored as some other type is still ignored.

I am limiting this pass to the string type. The long checks keep 4, and the comment shrinks to explain only that. The same pattern repeats in the cabinet, drawer and other block-entity mixins, in both jalrilor$load and m_59631_, so they get the same edit. Files that don't already import net.minecraft.nbt.Tag need the import, and this file's imports still need a look. Existing load tests should pass unchanged.